On the real-name authentication screen, a four-element check that comes back as a mismatch shows its toast, but the progress dialog stays open. The user is stuck and cannot correct the details and try again. After a failed check the screen should be usable again.

In AuthActivity, the fourElementInfo reply handler shows a progress dialog while the check runs. When the result does not match, the else branch only calls T.showShort with getResult(). Nothing dismisses the dialog, so it keeps covering the screen. The success branch goes on to start the next activity, so it does not need the same care here. The simplest fix is to call dialog.dismiss() next to the toast in that failure branch. That keeps the dismissal at the one place where the flow stops. It does not touch the shared request plumbing. Whether other error paths, such as a network failure, also leave the dialog up still needs a look.

In AuthCardTest, the existing test already drives a mismatch that ends with the "四要素不一致" toast and no started activity. Right after that I'll read the private "dialog" field through ReflectionHelpers and assert it is not showing. Then the test refills the form and retries, which checks that the screen works again.